The data-binding implementation classes are cluttered with redundant casts. Text-change callbacks cast their String argument to String before passing it to the model setters. The text-watcher setup casts each null listener to its listener type. This noise makes the binding code harder to read. The casts should go, with behaviour unchanged.

The inverse-binding listener in ActivityMineWordBindingImpl checks that the model is non-null. It then calls model.setContent with callbackArg_0 wrapped in an explicit java.lang.String cast. Probably callbackArg_0 is already a String where it is declared, but I still need to confirm that at its declaration. If it is, the cast is a no-op. The block guarded by dirtyFlags & 0x8L calls TextViewBindingAdapter.setTextWatcher on editText. It passes three nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, plus editTextandroidTextAttrChanged. Those casts only help overload resolution, so they matter only if more than one setTextWatcher overload accepts five arguments. Before relying on plain nulls, I need to check that there is no such overload.

The same pattern repeats in the wish, diary, contribute, feedback, map and login bindings, and I am cleaning them all the same way. I keep the guard conditions, the watcher objects and the call order exactly as they are. Behaviour does not change. The real check is that the module still compiles without an ambiguous-call error. A test that edits editText and asserts the model content updates would confirm the watcher still fires.